Posology templates that schedule intake on specific dates cannot be turned into patient text. Building the text throws an "Invalid posology template type" error, so such a template cannot be rewritten into free text when its type is unsupported. An on-date scheme should render the same per-entry dosage blocks that repeat and week-day schemes already get, so the patient still sees the dosages.

Right now buildCompletePosologyTemplateText switches on the template type. PERIOD and phasing have their own branches, and REPEAT and WEEK_DAY share a branch that hands the entries to getRegimePosologyText. ON_DATE falls into the default, which throws IllegalArgumentException, and a comment there even names it as one of the types that throw. Because convertPosologyIfUnsupported probably builds its free text through this method, an on-date template can never be converted, and the dosages are lost behind an error.

An on-date template carries a list of entries with moments of intake, just like the regime types, so the simplest fix is to let ON_DATE share the REPEAT/WEEK_DAY branch. That way it gets the same null and empty guard on the entries and the "count x dosage unit (moments)" blocks. I still need to check that getRegimePosologyText copes with ON_DATE for any type-specific labels. I'll update the stale comment on the default and the header doc too. The test should build one ON_DATE entry with a max dosage of 2 in the morning, convert it, and check that the type becomes FREE_TEXT and the content contains "\n1 x 2 (".